The balance lookup no longer builds. The balance model type is now `SaldoModel` in the `balance` package. The repository's lookup can return no balance at all, but `BalanceServiceImpl` still promises a non-null result. The service needs to match the repository so the home screens can show the balance again.

Right now `BalanceServiceImpl.consultarSaldo` forwards to `ConsultarSaldoApi.consultarSaldo`, imports `balance.BalanceModel`, and declares a non-null return. The model in that package is now `SaldoModel`. The repository implementation, `SaldoRepositoryImpl`, returns `BalanceModel?` because `safeApiCall` can yield null. It also overrides a method named `consultarSaldoCartao` that doesn't line up with the interface. So the types disagree along the whole chain, and a missing balance is hidden behind a non-null signature.

I'll import `SaldoModel as BalanceModel` so the callers, view models and fragments, keep their current naming and don't need a wider rename. The return type becomes nullable across `BalanceService`, `ConsultarSaldoApi` and the implementation. I'm not forcing a non-null value with `!!` or a default, because callers should see the missing balance honestly. The repository also renames its override to `consultarSaldo` and unwraps the Retrofit response with `bodyOrThrow`. `SaldoViewModel` and the fragments probably need a check that they handle null. A test should pin down two cases: a failed lookup makes the service return null, and a successful one passes the model through unchanged.